CatalogViewModel no longer builds against the reworked shared APIs. BaseViewModel now takes its starting state under a different parameter name, and AppLinksHandler exposes the pending link type and the listing-screen check as properties rather than function calls. The catalog screen should compile again and keep its existing app-link behaviour.

Right now CatalogViewModel passes its loading state to BaseViewModel as initData. In handleAppLink it calls AppLinksHandler.getAppLinkEnum()?.isListingScreen() and only consumes the link, forwarding to Screens.listProduct with the consumed pathname, when that check is true. The base class and the app-link enum have both been renamed and reshaped. The base constructor parameter is now initialState, as FavoritesViewModel shows, and FlowFragment reads isListingScreen and isProductScreen as properties. This file has to follow both changes. I want nothing here to change in meaning. I only rename the named argument and switch to the appLinkEnum property with the isListingScreen property, and I keep the null-safe call and the comparison with true. That way a missing or non-listing link stays pending, exactly as the comment says.

I'm not adding a VEFIRE24 branch here the way FlowFragment does. This screen only handles listing links, and routing streams from it would be new behaviour. I also still need to check that Screens.listProduct still accepts pathname, because FlowFragment now passes link to it. A test should pin down three cases. A listing link gets consumed and forwarded. A product link stays unconsumed. A null link causes no navigation.